The charts screen shows income, expense and balance by feeding the raw double straight into a BigDecimal. A value like 0.1 then appears as a long run of binary-fraction digits instead of a clean amount. The screen can also crash if the activity is destroyed before the background load finishes. Amounts should read like money everywhere, and leaving the screen early should not crash it.

Today onPostExecute in Charts_Activity builds each label from new BigDecimal(income).toPlainString(), and the same for expense and the absolute balance. The double constructor keeps the exact binary value, so most decimal amounts print with many trailing digits. Other screens do the same thing: MainActivity, the widget provider and the category totals in the analytics adapter. Rather than fix each one separately, I'm routing them all through a shared utils.formatAmount so every amount is formatted the same way. That lets me drop the java.math.BigDecimal import here. The minus-sign-before-currency logic and the Math.abs on the balance stay as they are.

The second problem is pDialog.dismiss(). If the user leaves while the task is still running, the dialog's window belongs to a destroyed activity, and dismissing it probably throws. I'll guard the call with !isDestroyed(). I'm not adding cancellation, because the task's other work is harmless. A test should check that 0.1 and a negative balance render cleanly, and that finishing the activity mid-load does not crash.